The manual card's view model no longer fits the code around it. The shared bloc base now hands the current state to update callbacks as a parameter and lets a callback return nothing to mean "leave the state alone". The card's view state, the match context's acknowledge call and the start-match helper have also renamed fields and parameters. The card needs to build and behave as before against these APIs: quitting still marks and clears a busy flag, acknowledging and restarting still work, and reload still triggers the package download.

Right now the card overrides `mapUpdateStateEvent` with a callback that runs with the state as its receiver and must return a state. The `UpdateState` branch of the event mapper always emits what that callback returns. The shared base has moved to a plain parameter with a nullable result, and the friendship bloc already uses `updateState { ... it ... }`. So the override has to take `(ManualCardViewState) -> ManualCardViewState?`. The mapper should emit only when the result is non-null, which keeps the rule that the callback sees the state at processing time. I'm not adding a separate "no-op" event. The null return already covers that case and matches how the base is meant to be used.

Every `updateState { copy(...) }` in the quit paths becomes `it.copy(...)`. The flag they toggle is now called `isQuittingMatch` instead of `loading`, so the rename happens at the same time. That name says more clearly what the flag guards. The set-to-true happens only once a match exists, and both the regular and broken-match paths clear it as before. The `ContextChanged` branch builds state with `howtoUrl` now. The event's own property stays `howToUrl`, so only the state side changes. That casing mismatch is a bit awkward, but it isn't mine to fix here.

The match APIs change too. `acknowledgeResult` takes `force` instead of `abortCareerMatch`. I keep the values: false on the normal acknowledge, true when aborting a broken match. `startMatch` now names its arguments `actorUser` and `matchSettings`, and the values passed stay the same. For reload, I pass the captured `matchContext` to `downloadGamePackage` directly instead of pulling `gamePackage` out first and returning when it is null. That only works if `downloadGamePackage` now accepts a possibly null context and handles a missing package itself. I need to check its signature before relying on that, or the no-match reload case could break.

A test should cover a few things. An update callback that returns null leaves the state unchanged and emits nothing. A non-null result is emitted and is built from the state at processing time. Quitting sets `isQuittingMatch` and both quit paths clear it. Aborting a broken match acknowledges with `force = true` and starts the next round at `round + 1`. Reload with no match context does not crash.